The tests fake Wi-Fi Direct group formation and connection loss in several different ways. The receiver tests use their own `Phone` helpers, PaywallTest and MainScreen each build a WifiP2pInfo and send a broadcast by hand, and the set-ups drift apart. The test suite needs one shared way to report a formed group, joined or owned, and a dropped link, as a real phone's framework would report them. This keeps the suites consistent and behaving the same way on every phone.

ConnectionLostTest currently calls `Phone.joinGroup` and `Phone.device` to join the receiver's group as a client. It calls `Phone.connectionChanged(false)` after clearing the shadowed connection info to simulate a dropped link. Those helpers live in the receiver package. PaywallTest and MainScreen copy the same steps inline and send a non-sticky broadcast carrying EXTRA_WIFI_P2P_INFO, so each test feeds the app different extras. I'm adding a package-level `WifiDirect` object. It sets connection info and group info on the shadow manager, then sends a sticky WIFI_P2P_CONNECTION_CHANGED_ACTION with a NetworkInfo, the way the framework does, and settles.

In this file the job is only to switch imports and calls over to `WifiDirect.joinGroup`, `WifiDirect.device` and `WifiDirect.connectionChanged`. `tap` and `destination` stay on `Phone`. Because the broadcast is sticky, a later activity registration also sees the last state. The test has to keep confirming that the sender reaches chooseFilesSenderFragment before `linkDrops`, and that the app then reacts to the disconnect. Whether `Phone.joinGroup` is still used anywhere else, or can be deleted, still needs a check.